The treasure detail screen has names that mislead readers. The view inflated for the treasure popup is called authenticationView, though it has nothing to do with authentication. In the network event handler, a temporary Response variable is set to null, assigned once, and used only to read the body. This is part of a wider tidy-up of activities across the app. The wanted outcome is code whose names say what things are and that drops the throwaway locals, with no change to behaviour.

In showTreasureDialog the layout dialog_pop_treasure_detail is inflated into a local called authenticationView. It is passed to DialogUtil.createDialog and then used to look up tv_commit and iv_finish. The name probably comes from another dialog and gives the wrong idea of what the view holds. I'll rename it to dialogView everywhere in the method. The name is local to the method, so nothing outside it is affected. The width setting, the throttled RxView click on tv_commit and the finish listener all stay as they are.

In onEvent, result is declared as null outside the try block. Inside the try it is assigned from event.getResponse() and used only for .body().string(). It doesn't seem to be read after that line, but I still need to check the catch block and the rest of the method before I drop it. If nothing else uses it, I'll read resultContent straight from event.getResponse().body().string(). resultContent stays declared outside the try because the logging and error paths probably need it. One edge case: if getResponse() or body() returns null, the chained call throws in the same place the two-step version did, so the exception reaches the same catch.

Sibling activities such as CustomFeedbackActivity and IncomeRankingActivity get the same kind of cleanup: clearer names, plus a chained response read in IncomeRankingActivity. No test should see any difference. The check is that the project compiles, the popup still opens at 80% of screen width with its commit and close buttons working, and responses are still logged and parsed as before.